Two entries on the Settings screen do nothing when tapped. Their click handling looks for a global ad handler that apparently never gets registered, so the tap is dropped. Both entries should open the same in-app screen that MainActivity already exposes through its gate, so users can reach that screen from Settings.

In SettingsBindingImpl, both click cases cast the presenter to SettingsFragment. They then read GlobalCallbacks.primaryAd or GlobalCallbacks.secondaryAd and call invoke() only if that field is non-null. I can't find anything that assigns those AdHandler fields, so probably both branches always see null and do nothing. The working entry point is GlobalCallbacks.adGateDefault, which is MainActivity's gate to the in-app screen. It is declared as a plain Object, though, so calling it would need a cast at every use. I'd rather give the field its real type, ta.a_2, and call b() directly in both cases. The other option is to start assigning primaryAd and secondaryAd, but that would keep a second, redundant path alive.

I'll keep the null check, because the gate stays unset until MainActivity installs it, and a tap before then should still do nothing. With primaryAd, secondaryAd and the ads.AdHandler import gone, GlobalCallbacks can drop those fields. The other unused fields in GlobalCallbacks still need a look, along with whoever sets them. A test should check that tapping either entry calls adGateDefault.b() exactly once, and that nothing happens and nothing throws when the field is null.